The check-availability screen crashes in two cases. One is when it is opened without a usable booking item in its intent extras. The other is when the booking item has no mezzo provider set. In both cases it should not crash. A missing booking item should close the screen quietly. A missing provider should fall back to the same default availability view that unknown providers already get.

Right now readIntentExtras calls finish when the "res" extra is missing or null, but it does not return. So onCreate goes on to buildFragmentArguments and showFragment with bookingItem still null. The comment already warns that bookingItem.getId() would then be called on null. finish only schedules the activity to close, so the rest of onCreate still runs. The fix is to check bookingItem in onCreate right after readIntentExtras, and to call finish and return when it is null. I prefer this to adding a return inside readIntentExtras. That would only leave that method early, and onCreate would still build arguments and show the fragment.

The second crash is in the provider switch. Switching on a null String throws a NullPointerException. Wrapping the value in String.valueOf turns null into "null". That matches no case, so it lands in the default branch. The existing comment says unknown providers get the Shawman fragment there. I'll rewrite both comments so they describe the new behaviour. Tests should check two things: missing or null "res" finishes the activity without showing a fragment, and a null provider picks the Shawman fragment.